The text message bubble provider in the chat screen depends on two helpers: a display utility for screen width and a `LayoutUtils` class from the app's chat view package for locale text direction. It also writes constraint fields on `ConstraintLayout.LayoutParams` through two opaque, unreadable property names. We want the provider to use the shared status-bar screen utility and the platform's own locale-direction check, and to set the bubble's start/end anchoring through the standard constraint fields. That removes fragile dependencies and keeps sent and received bubbles correctly aligned and width-capped.

Right now the provider reads `Locale.getDefault()` and asks `LayoutUtils.LocaleDirection.getLayoutDirection` whether the layout is right-to-left. If the answer is 1, it sets the text alignment to view end. It caps the bubble's max width at 68% of the width returned by `DisplayUtils.getScreenWidth`. When it positions a sent or received bubble, it assigns 0 or -1 to two layout-param fields whose names are unreadable. The comment beside them says 0 is PARENT_ID and -1 is UNSET, and that each branch anchors one side to the parent and clears the other. So these fields are the start and end constraints, and the readable `startToStart` and `endToEnd` fields on `ConstraintLayout.LayoutParams` are the ones to use.

Android already provides `TextUtils.getLayoutDirectionFromLocale`, which returns `View.LAYOUT_DIRECTION_RTL`, equal to 1, for RTL locales. That makes the `LayoutUtils` helper redundant, and the existing `== 1` comparison still holds. I keep the literal to stay close to the current code. `TextUtils` needs to be imported if the file doesn't already import it, so I'll check. For screen width I switch to `ScreenUtils.getScreenWidth` from `app.statusbar`. I still need to confirm it takes a `Context` and returns pixels the same way, so the 68% cap keeps its meaning. I'm not adding a local helper, because the project already has both of these.

For constraints, a sent message gets `startToStart = -1` and `endToEnd = 0`, which pins it to the parent's end. A received message gets the reverse. Reassigning `view.layoutParams` afterwards still triggers the relayout. Nothing else in the file appears to reference the removed imports, but I'll grep for them before deleting. A test should check three things. In an RTL locale such as Arabic, the alignment becomes view end. In an LTR locale, the alignment stays untouched. Sent and received views end up with the opposite start/end constraint values.